The toolbar can only show an action group when it is given a full action context. The Output view and other callers only have a lookup of actions, so they cannot fill their toolbars. Toolbar drop-down buttons should also be built the same way as context menus, and submenus that end up with no items should not appear.

Today `ControlWrapper.fill` takes an `ActionGroup` and an `ActionContext`, stores the context and builds the items. The building itself only needs to look actions up, so I am moving it into a private helper that takes an `ActionMap`. That works because `ActionContext` can be passed where an `ActionMap` is expected. I am keeping the existing `fill` for context callers, since it still records `actionContext`. A second public `fill` overload takes a map and calls the helper without touching `actionContext`. I prefer this to widening the single method, because that would drop the stored context that other code may still read. `OutputLog.bind` and `ActionGroup.apply` then call the map overload.

For drop-downs, `addMenu` currently takes a `MenuPopulator` and calls `populate(menu, null)` on a raw SWT menu. I am switching it to `ContextMenuBuilder`: the button wraps the popup in a `MenuBuilder2`, lets the builder fill it, and then calls `getMenu()` so submenus that stayed empty are removed. Because of this, the `TargetAcceptor` interface and callers such as `GraphFilterController` have to change; their separators become `refreshEmptyState` calls. A test should check that a drop-down whose submenu gets no items shows no submenu. A second test should check that filling from a map leaves the stored context as it was.